The scatter renderer's switch statements branch on bare integers: the coalesce statistic (1, 2, 3), data-filter event types (1, 2, 3, 8, 9) and picked-marker roles (1, 2, 6, 8, 11, 17, 18, 19, 22, 24, 25, 52). A reader has to cross-reference other files to learn what each number means, and if a constant's value ever changes, these literals silently go stale. Each branch should name the shared constant it stands for, with behaviour exactly as it is today. This is part of the same cleanup being done in the wall and background code.

The scatter object switches on plain integers in several places. The marker coalescing code treats 2 and 3 as the statistics that accumulate a data size and bump a hit count. The marker construction path sets dataSize to 1 for statistic 1 and n to 1 for 2 and 3. The redraw path does extra work only for 3. The data-filter listener handles event types 1, 9, 2, 3 and 8. Type 9 with no group variable falls through into the selection walk. The tip-substitution code maps role numbers to the formatted category, response, opacity, size, shape, color, group, label and tip values. Nothing in these numbers tells a reader which statistic, event or role they mean. The comments partly fill the gap, but comments drift.

The shared meanings already exist as constants. ScatterInterface probably defines FREQUENCY, SUM and MEAN. DvrDataFilterEvent has SOURCE_CHANGE, DATA_SELECTION, DATA_VALUE_CHANGE, DATA_GRAPHED and DATA_COLOR. RoleInterface has the ROLE_*_ENUM values. So the fix is to reference those constants in each case label and import RoleInterface and ScatterInterface. I'm keeping the switch statements and changing only the labels. Replacing them with enums or lookup tables would change public types and add risk, and that is not what this cleanup is for. The same approach is going into HistogramWall, Wall and AbstractComponent with GraphBackgroundInterface and GraphPropertyInterface, so the codebase stays consistent.

Case labels have to be compile-time constants. Interface fields are implicitly static final, but each one I use still needs a constant initializer. I need to confirm that for every constant. If any is computed at runtime, the class will not compile, which at least fails loudly rather than silently.

The real risk is a constant whose value does not match the literal it replaces. I must check every pairing: FREQUENCY is 1, SUM is 2, MEAN is 3, SOURCE_CHANGE is 1, DATA_SELECTION is 2, DATA_VALUE_CHANGE is 3, DATA_GRAPHED is 8, and DATA_COLOR is 9. For roles, ROLE_CATEGORY_ENUM is 1, ROLE_COLOR_ENUM is 2, ROLE_GROUP_ENUM is 6, ROLE_LABEL_ENUM is 8, ROLE_OPACITY_ENUM is 11, ROLE_RESPONSE_ENUM is 17, ROLE_SHAPE_ENUM is 18, ROLE_SIZE_ENUM is 19, ROLE_TIP_ENUM is 22, ROLE_X_ENUM is 24, ROLE_Y_ENUM is 25 and ROLE_TRANSPARENCY_ENUM is 52. A duplicate value inside one switch would also fail to compile, which catches some mistakes for free.

One pairing needs a closer look. The constant whose value is 9 is named DATA_COLOR, but the local comments describe event 9 as "Exclude". I will keep behaviour identical and match on the value. The mismatch between the name and the comments deserves a separate look rather than a change here.

The comparison against 25 for a picked marker's own response variable, outside the switch, also becomes ROLE_Y_ENUM. The fall-through from 9 into 2, and the nested switch on evt.type inside the selection walk, must keep their structure. Only the labels change, so control flow stays the same.

A test should pin the numeric values of every constant used here, so a later renumbering shows up as a failure. It should also check that tip substitution returns the same strings for each role on a picked marker. Coalescing under FREQUENCY, SUM and MEAN should produce the same sizes and counts as before. Finally, data-filter events of each type should set the changed and redraw state as before, including an exclude-type event with and without a group variable.